When a new fit arrives while the preview overlay is still animating toward the previous one, the overlay misbehaves. The corners can jump or jitter as the older animation keeps moving them, and a preview flash still fires when that stale animation ends. Only the latest fit should drive the corner positions, and only its animation ending should trigger the flash.

Each fit in AnimatedPreviewOverlay builds a fresh animatedPoints array and starts an AnimatorSet. In createAnimatorSet, each coordinate's update listener writes through the animatedPoints field rather than the array it began with. So once a newer fit replaces that field, any animators still running from the earlier fit write their values into the new array and fight the current animation. The onAnimationEnd listener also launches runPreviewFlash unconditionally, so a superseded animation flashes the preview even though its target no longer applies.

My fix is to capture the array in a local when the animators are created, so their update listeners write only to the array they were built for. I also keep a reference to the array a fit created and check it on end, launching the flash only if animatedPoints is still that same array. This needs a reference comparison, not a content check, because two fits can have identical coordinates. I prefer this to an extra generation counter because the array already identifies the fit. I should still look at whether the earlier set gets cancelled, since onAnimationEnd also runs on cancel. A test should start two fits back to back and assert that the flash runs once and the final corners match the second target.